The plugin's player commands (day/night, heal, feed, fly, gamemode) are built around a player running them, and the server console is not handled properly. An admin on the console should be able to heal, feed or toggle flight for a named online player. The target should be told it was done by CONSOLE, and the console should get the same confirmation a player would. When the console runs a command that needs a player to act on, without naming one (for example /day, /feed or /gamemode 1), it should get the plugin's "Wrong usage." message instead of failing.

The commands seem to assume the sender is a player. A bare /heal or /feed acts on the sender. /day and /night change the time of the sender's world. /gamemode changes the sender's own mode. With a target argument, the sender is still used for the confirmation, and the target gets a "by §b<name>§7" message. For the console, any path that treats the sender as a player probably breaks or does something meaningless, since the console has no world, food, health or game mode. The handlers need to work from the generic sender where they can and check for a player only where one is truly needed.

I will split each command into two paths. When a target is given, only the target must be a player, and the sender only needs a name for the messages. For the console that name should be CONSOLE, so Alex sees "You have been healed by §bCONSOLE§7." and "Flight §aenabled §7by §bCONSOLE§7." When no target is given, the command needs a player sender. A console sender there gets "§cWrong usage." with the usual prefix. That message already exists for bad arguments, so reusing it keeps the output consistent and avoids a new string. /day and /night take no target, so from the console they always give Wrong usage. I will not pick a default world for them. /gamemode with a mode but no player gets the same treatment. A more general fix, such as treating the console as some fake player, would be more invasive and would hide the fact that there is no real subject.

Edge cases: the targeted path from the console must still check that the player is online and use the same case-insensitive name lookup as for players. It must also keep the confirmation text exactly as players see it: "You healed §bAlex§7." and "Flight §aenabled §7for §bAlex§7." Both the console's reply and the target's notification have to come out, in that order. Nothing a player sees from these commands should change. I still need to check how the test harness turns a "console" line into a console sender, and whether its output is tagged "[console]". It may need extending.

The tests should pin down three things. First, console /day gives Wrong usage, and a following player /day still sets the time to 6000. Second, console /heal Alex heals Alex with both messages, while console /feed with no target is rejected. Third, console /fly Alex enables flight with the CONSOLE attribution, and console /gamemode 1 gives Wrong usage. The existing player scenarios should keep their current output.